String keys and default lookups all hang off one catch-all object, EngineStrings, in the client root package. Sometimes that means flat keys like EngineStrings.DELETE, sometimes nested types like EngineStrings.UiText and EngineStrings.StringResolver. Callers should reach keys, the resolver type and default English text from a dedicated strings package, one consistent way. Drop the mixed access paths.

Right now the projects list screen builds its delete confirmation from EngineStrings.DELETE_PROJECT_TITLE, DELETE_PROJECT_BODY (formatted with plan.title) and DELETE, passed through the composition-local resolver. Other call sites reach the same catalogue in different ways: nested as EngineStrings.UiText.* and EngineStrings.StringResolver, or through EngineStrings.get(UiText.X) for default text in storage and auth code where no resolver exists. The single facade mixes key definitions, the resolver contract and fallback lookup. That makes the imports inconsistent and keeps the strings package from standing alone.

My plan is to move every reference onto the strings package. Keys become UiText, the resolver becomes StringResolver, and non-UI default text becomes DefaultStrings.get. I could keep EngineStrings as a deprecated alias, but the code already imports UiText in several places, so converging on it directly is cleaner. On this screen only the import and the three key references change. The remember keys, the testTag and the dismiss handling stay the same. Every remaining EngineStrings import across the client still needs a sweep. A test should confirm the delete prompt still renders the same title, body with the plan title, and confirm label.